The live-business module leans on helpers that exist only in a customized Lottie build, such as the animation-scale lookup in Lottie's Utils and LottieAnimationView.setCompatName. The module should build and behave the same against the standard Lottie library. That way, the hand-speed red-package view and the praise animation no longer depend on a forked dependency.

Today HandSpeedRedPackageView reads the system animator duration scale in its constructor by calling com.airbnb.lottie.utils.Utils.getAnimationScale(mContext). It stores the result in systemAnimDurationscale and logs it. That helper belongs to the custom Lottie build, and the same is true of setCompatName, which ChatInteractPraisePager calls. Against stock Lottie these calls may not compile. The cleanest fix is to give the module its own versions in its existing LottieUtil class rather than wrap or subclass LottieAnimationView.

getAnimationScale only has to read Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1.0f. The edge case matters here: a value of 0 means the user has turned animations off. Whatever this view does with systemAnimDurationscale further down must still get 0 in that case, and 1 when the setting is unset. I should check those downstream uses so they behave the same as before.

For this file, the change is just swapping the import and the call site. setCompatName in LottieUtil sets the image folder to name/images and the animation to name/data.json, which is what the custom build does.

Other places still need checking. I need to find any remaining imports of com.airbnb.lottie.utils.Utils or other fork-only APIs across the module, and any other calls to setCompatName. A test should pin down that getAnimationScale returns the settings value, falls back to 1.0f when the setting is missing, and passes 0 through.